Our suspend lambdas and continuation blocks check whether the value they are resumed with is a failure by calling a helper that lives in a serialization utility class. That is an odd home for coroutine machinery. Readers have to open an unrelated class to learn that the call only rethrows a failed result, and coroutine bodies end up depending on serializer code. Every state machine should use the Kotlin runtime's own rethrow-on-failure check instead. Behaviour must not change: a failed resume value is still rethrown at the same point, before any work in that branch runs.

In SuspendTask.invokeSuspend, each branch of the switch on taskId first calls SerializerUtils.throwIfFailed(obj). That covers cases 0 through 16 and the default branch. After that call it does its real work: copying coordinates onto a Weather, releasing a BasicMediaPlayer, restoring from a JSONObject, building flows, launching coroutines, or toggling a preference. The same one-line guard opens the invokeSuspend bodies of SpeedSampler, CombineLists, StateMachineLambda, StateUpdateCoroutine2, AdjacentItemSelector, StringSendCoroutine, WidgetTrackingContinuation and RefreshAction. From how it is used, it almost certainly unwraps a Result.Failure and throws its exception. Still, its name and owning class say nothing about coroutines.

The real problem is where this dependency points. A coroutine resume check has nothing to do with serialization. Routing it through SerializerUtils means every state machine pulls in that class, and anyone reading the code has to confirm what the helper does. The Kotlin standard library already has this operation as kotlin.ResultKt.throwOnFailure. It is the call the compiler's own coroutine bodies rely on, so its behaviour is defined by the runtime rather than by us.

I could rename or move the existing helper into a coroutine-flavoured utility class, or add a small private wrapper to each file. Both options keep a project-owned copy of something the runtime already provides, and we would still have to keep it in step with Result's internals. Calling ResultKt.throwOnFailure directly removes that duplication. It adds one import, kotlin.ResultKt, to each file, and changes nothing else.

Ordering matters, and I'll keep every call exactly where the old one sits. In some branches, casts run before the check. Case 0 casts taskState to Weather first. Cases 13 and 14 cast taskArg2 and taskState first. The branch just before case 12 reads requestKey from taskArg2 before the check. Those reads stay ahead of it. In other branches, such as 3, 7, 10 and 12, the check is the first statement, and it stays first. RefreshAction has an unusual switch, where case 0 falls out to a second check after the switch. That structure stays as it is, and only the callee changes. The try/finally in case 1 and the try/catch in case 15 both begin after the check, so a failed resume still throws before the inSetMedia flag is touched or the fence call is made.

Beyond the files I'm editing, the unshown files need the same substitution. After that, I need to search for any remaining callers of SerializerUtils.throwIfFailed. If none are left, the helper can probably go, but I won't remove it until that search is done. I also need to confirm that nothing else in the build still imports the old helper only for this purpose.

Tests should pin down that behaviour is identical. When a branch is resumed with a failure result, the original exception should surface, and no side effects should happen first. For example, StringSendCoroutine should remove no preference keys, StateUpdateCoroutine2 should send no widget action, and CombineLists should not build the combined list. When a branch is resumed with a normal value, it should run as before. Case 6 should return Unit.INSTANCE, and CombineLists should still fall back to its fallback list when both inputs are empty. A test over several SuspendTask task ids with a failure value would catch any branch where the check slipped out of place.